The fragment that tracks a called-driver order builds with a pile of redundant-code warnings. Every place that starts the one-second tick timer or the polling timer casts the context to an Activity, and every read of the first driver in the order's driver list uses a non-null assertion, although the list is already checked with isNotEmpty() right before. These casts and assertions add noise, hide real warnings, and suggest nullability that isn't there. Please clean them up without changing how the timers, polling or driver display behave.

The fragment has one handler per order state: waiting for a driver, driver on the way, driver arrived and waiting, trip in progress, and finished. Each handler reads the first entry of info.orderDriverList to work out an elapsed time from a timestamp such as receiveTime, arriveStartTime, startTime or arriveTime, fills in the driver info layout, and then restarts timerUtil with a 1000 ms tick and timerUtilRequest with requestDuration. The finished state restarts only the polling timer. Each timer call passes mContext cast to Activity, and each driver read is written as info.orderDriverList!![0].

Both of these trigger compiler warnings, and I think both are redundant. orderDriverList is already used as a non-null type in the same code: the surrounding apply blocks call this.isNotEmpty(), and the driver-info blocks call info.orderDriverList.isNotEmpty(), both without a safe call. So the list can't be null at that point, and the !! only adds a meaningless assertion. For the timers, the cast to Activity can be dropped only if startTimer already accepts mContext's declared type. That means either mContext is already declared as an Activity in BaseFragment, or the timer utility's startTimer takes a wider parameter. I still need to check which one it is before I touch the calls. This has to work without editing any other file, so the cleanup depends on the existing signatures allowing it. Once no cast remains, the android.app.Activity import is unused and should go too.

One other approach would be to cache the first driver or the context in a local value, or to gather the timer restarts into a helper. The duplication across the state handlers does invite that. But it would change the structure of five handlers in a change that is supposed to be pure cleanup. The existing comments, such as the ones explaining that both timers are cancelled at the top of the method and started only at the end, refer to the current layout. I would rather keep each call site where it is and only remove the redundant operators, so behaviour and the documented ordering stay the same.

The edge cases are limited. Indexing with [0] stays guarded by the isNotEmpty() checks, so an empty list behaves exactly as before. The elapsed-time block is skipped and timeDuration keeps its old value, and the driver layout stays hidden. Nullable fields on the driver bean, like the timestamps with their ?: 0 fallbacks, are untouched. For the timers, if mContext is typed as Activity, dropping the cast changes nothing at runtime. If it is typed more widely and startTimer accepts that type, the explicit cast currently adds a runtime type check that would go away. That is worth confirming, although a fragment's context here is probably always its hosting activity.

Nothing else should need to change. The timer utility and BaseFragment stay as they are, and the order bean already declares the list as non-null. I should rebuild and check that these particular warnings are gone and no new ones show up, especially an unresolved-reference or type-mismatch error on startTimer. That error would mean my assumption about mContext's type was wrong.

There isn't much new logic to test, but a regression test should pin down the timer behaviour per state. For the waiting, en-route, arrived and in-progress states, both timers should be started once with 1000 ms and requestDuration. For the finished state, only the polling timer should be started. The test should also check that an order with an empty driver list still renders without touching the driver layout and without throwing.